The data-access class for canned texts is named CannedZAO, while its sibling classes (RideDAO, MessageDAO, ZoneDAO) follow the DAO convention. The odd name makes it harder to find and looks like a typo. It should be renamed to match the others everywhere it is used.

LoginActivity imports CannedZAO and calls its getInstance().TruncateTable() during login to clear stored canned texts. CannedActivity lists them through the same class. DatabaseHelper uses its create and drop scripts next to RideDAO, MessageDAO and ZoneDAO. The class itself is a lazily created singleton, and its logger is keyed on its own class. Nothing about its behaviour is wrong. Only the name breaks the pattern, and it is unclear why it differs.

I'll rename the class to CannedDAO and update its constructor, _instance field, getInstance return type and Logger.getLogger argument, and rename the file to match the public class. Every reference then has to follow: LoginActivity, CannedActivity, DatabaseHelper, DaoRulesTest and CannedTest. I'll also search for strings, comments or logging configuration that still mention the old name. No test needs new assertions. The existing DAO and canned-screen tests should compile and pass unchanged apart from the name, which confirms that saving, listing, getting by id and deleting still behave the same.